Steps on axes such as following, preceding, preceding-sibling, ancestor and parent get very slow when they start from many context nodes. An expression like //a/following::b[@x] walks the axis once for every a, so a large document costs roughly context size times axis size, even though most of those walks visit the same nodes again. Such steps should cost about as much as the nodes they actually reach. Results must not change: document order, no duplicates, and correct handling of predicates that use position, last() or a number.

Today evaluateAxis loops over every context node. For each one it calls collect to gather the whole axis, keeps the nodes that pass the node test, applies the step's predicates to that group with positions counted backwards on a reverse axis, and then merges, dedupes and sorts everything. This per-node work is needed only when a predicate can see the context position or size. When none can, a predicate gives the same answer for a node whichever context node reached it. In that case I can walk the axis once per "covering" context node, merge the results, sort them, and filter them a single time. The per-axis covering logic lives in the step subclasses.

So PredicateSet needs a conservative readsPosition check. A predicate counts as position-free only when its expression is a general, value or node comparison, a logical expression, an AxisStep2, a PathExpr whose last step is an AxisStep2, or a call to a function whose return type has primitive id 2. Anything else could yield a number, which acts as a position, so it falls back to the per-node path. That includes variable references, arithmetic, and calls whose definition has no resolved function. On top of that, I recurse through the children looking for fn:position or fn:last, comparing against the FNFunctionLibrary instances. Any FlworExpr counts as reading the focus, because its clauses keep their operands out of the children and the walk cannot see inside them. This may also reject position() inside the predicates of nested steps, which the doc comment allows. I'd rather be safe than fast here.

Tests should check that [@x], [a = 'v'] and [not(b)] across many context nodes give the same results as before, in document order and without duplicates. They should also check that [1], [last()], [position() > 2], [$n] and [for ...] still count positions per context node, backwards on reverse axes.